World_EditVideoActivity has needless local variables that only copy other values. These include a final copy of the seconds argument in postProgress, a long that is cast straight back to int before formatTime, and two folder strings that just alias TEMP_FILE and STR_REVFILE_DIR when reversing the frame files. This noise makes the code harder to read and check. The goal is a tidier version that behaves exactly as it does now.

In postProgress I copy seconds into a final local, totalSecond, just to pass it to the ProgressUpdater constructor. It is passed as a constructor argument, not captured by an anonymous class, so the copy serves no purpose. I can pass seconds directly. In the setup that sets the video path, the code reads videoView.getDuration() into a long and then casts it back to int for formatTime. That widening and narrowing of an int is a no-op, so formatTime can take getDuration() directly. The earlier setDuration call stays as it is, so duration is still read twice. I leave that alone because merging the two reads is a separate change.

In the reverse-file routine, folder1 and folder2 only alias TEMP_FILE and STR_REVFILE_DIR. Using the fields directly makes it clear where files are read from and where they are moved to. The sorting and the mapping of index i to str[len - i] stay untouched, and the comment explaining a, b, c still holds. I don't add a null check on src.list(), because that would change behavior.

Related classes get the same cleanup. The video view activity drops a pointless StringBuilder around formatDuration, and the share listener drops a booleanValue() call whose result is discarded. A test should confirm that the duration text, the progress updates, and the reversed file names are unchanged.